The boost panel shows the wrong numbers. The coins label shows the level index rather than the player's coins. The high-score title shows unrelated counters: words found, timer count and moves count. It should show the 5-, 6- or 7-letter high score that matches the chosen mode. Players see values that don't match their progress, so the panel needs to read the right fields of the bound stats item.

In BoostPanelBinding's binding pass, the dirty-flag logic looks right. Coins refresh on 0x602, the five-letter branch on 0x4000, and the other two branches on 0x8000 and 0x10000, both gated by 0x18000. The bug is in which item getters those branches call. coinsText reads getLevelIndex(). fiveLetterValue reads getWordsFound(). defaultValue reads getTimerCount(), and sixLetterValue reads getMovesCount(). The names say what each should show: coins, and the 5-, 6- and 7-letter high scores, with defaultValue being the seven-letter case. So I swap in getCoins(), getHighScore5(), getHighScore6() and getHighScore7(), and leave the flag masks and the null-item fallbacks of 0 as they are.

The same mix-up appears elsewhere. CellBinding also reads getLevelIndex() for coins. ResultsBinding maps streak, games played, the row distribution, max streak and games won onto the wrong getters. I fix those in the same pass. PanelBinding also gets getSettings() and getItem() accessors so the bound values can be read back. A test should bind a GameStatsStore with distinct coins and high-score values. It then checks, for each letter-count mode, that the title shows the matching high score, that the coins text matches getCoins(), and that a null item shows "0".